Test classes that share client 2's fixture documents leave those rows in the database once they finish. Other test classes in the same part run on that database and can see the leftovers. Each class should clean up client 2's data when it is done, so later classes start clean.

AvansiTest starts from KomitentiTest.start() in its @BeforeClass and then inserts its own advance documents for client 2. KomitentiTest.start() returns early once app is set, so the client-2 invoices and payment are inserted only once a run. Nothing removes them afterwards, so they persist into later classes. The rework makes start() skip only the database and GUI setup when app already exists, and re-insert the fixtures every time, with the komitent insert tolerating a duplicate. It also gives KomitentiTest a stop() that deletes faktura, dokument and opstidokument rows for sfrkomitent '2'.

In AvansiTest I add an @AfterClass stop() that calls KomitentiTest.stop(), plus the AfterClass import. That also clears documents 301 and 302, because they belong to client 2. The other dependent classes get the same hook, and ZaduzenjaTest keeps its server.stop(). A test would probably check that two classes in a row each see the fixtures fresh, with no duplicate-key failures.